The preload screen's progress poll keeps running after the screen is destroyed, so it goes on touching views that are gone. Also, when the first page is slow to answer, the screen does not stay in its preparing/loading state: the loading bar should stay visible and the "preload more" button hidden until the page actually responds.

Today onCreate builds a local Handler on the main looper and posts a Runnable that reposts itself every 1000 ms. Nothing keeps a reference to that handler, so onDestroy cannot cancel it. The poll outlives the activity and keeps writing things like txtCachedCount into a dead binding. I am moving the handler to a property and calling removeCallbacksAndMessages(null) in onDestroy. That clears the self-reposting runnable along with anything else queued. Stopping it by checking isDestroyed inside the runnable would still leave it rescheduling itself forever, so I am not doing that. The second issue is that startPreload sets isLoading = true before repo.nextPageLoop has answered. The runnable then probably treats the empty counters as a finished or idle load and swaps in the wrong controls. I am starting with isLoading = false so the runnable keeps the preparing text until the page responds. I still need to confirm that the nextPageLoop callback sets isLoading = true once the page arrives.

The tests should cover both cases. For the first, destroy an activity, change cachedCount, idle the looper past the one-second delay, and check that the text did not change. For the second, point at a server that holds its first response, idle for a couple of seconds, and check that loadingBar is visible and btnPreloadMore is gone.